Fragments don't compile against the updated base fragment contract. It no longer accepts overridden `binding`, `router` or `viewModel` properties or a raw `BaseViewModel` return type. PlayerStatsFragment, like its siblings, must expose its view binding and a typed view model the way the base class now expects, so the module builds again.

Right now PlayerStatsFragment overrides a `binding` property delegated to `viewBinding(this, FragmentPlayerDetailsStatsBinding::inflate)`. Its `getViewModel()` returns an unparameterized `BaseViewModel?`. The base fragment now probably declares an abstract `getViewBinding()` function in place of an overridable `binding` property. It probably also types `getViewModel()` as `BaseViewModel<UiIntent, UiState, UiEvent>`, so both overrides break. The fix I'm going with is to keep `binding` as a plain public property, so existing `binding?.` usages in the class keep working untouched. `getViewBinding()` just returns it. I'll also tighten `getViewModel()` to the generic, non-null type matching the fragment's type arguments. I'm not pulling the delegate into the function itself, because that would mean rewriting every internal access.

`getRouter()` already matches the function form, so it stays. The same treatment applies across other fragments, such as Calendar, SignUp2, Ranking, Media, Profile, Article, LoyaltyLevels and SurveyQuestions. Some of them need a `BaseViewModel` import added or property-style router overrides converted. Compiling the module is the real test. A smoke test should check that `getViewBinding()` is non-null after view creation.